In the screen for editing other pregnancy calendars, the field that holds the pregnancy period length is called `pendingCount`. The name suggests a counter of outstanding items and hides what the value really is. The value is read once from `settings.getPregnancyPeriodLength()` and used for several things: it converts between LMP, due date and conception date, it fills the info lines, it presets the week picker, and it is passed to `createProfile`. The field needs a name that says what it holds, so anyone reading the date-conversion code can see what shifts the dates. Behaviour must not change.

Right now the activity reads `settings.getPregnancyPeriodLength()` once in `onCreate` and stores it in a protected int called `pendingCount`. The same field drives every date conversion. The LMP info line shows `date.c(pendingCount)` and the due-date info line shows `date.e(pendingCount)`. Case 22 in `onPrepareDialog` presets the week `NumberPicker` with it. `createProfile` gets it as the final argument. Nothing is wrong in how the value flows. The trouble is the name. "pending count" sounds like a queue size or a retry counter, and next to the single-letter calls `c` and `e` on the date object it leaves the conversions almost impossible to follow.

I want to rename the field to `periodLength`, which matches the getter it comes from. One option is to keep the old field and add a well-named accessor, but that leaves two names for one value and keeps the misleading one visible. A plain rename is cleaner. I will keep the field protected and keep the read-once behaviour, and the existing comment about changes made elsewhere not being seen stays true. I will also update the week-picker comment, which names the field.

The field is protected and used from outside this class. `OtherCalendarsTypeChangeListener` reads `edit.pendingCount` when it converts `edit.date` as the radio selection moves between types 1, 2 and 3. Those references and its doc comment have to change in the same step, or the build breaks. While I'm there I'll drop the redundant double parentheses around the argument. I should also search the rest of the project for any other reference to `pendingCount` on this activity, in case a subclass or helper touches it.

Since this is a pure rename, a test should pin down that behaviour is the same. With a known period length from settings, the info lines should show the same converted dates for date types 1 and 2. Toggling the radio group from type 2 to type 1 or 3 should apply `e`, entering type 2 should apply `c`, and switching between 1 and 3 should leave the date alone. The week picker should open preset to the period length, and `createProfile` should receive that same value.